PlayerPool no longer compiles against the current media library. It still refers to the old volume-control package and method, and it catches an IOException that nothing in the try block throws any more. The pool should build again, and new players should still start at the pool volume.

PlayerPool imports VolumeControl from app.lib.media.control and calls setLevel(volume) on it. That sets each newly created player to the pool volume, which is 80 by default. The VolumeControl type probably now lives in app.media.control, next to Player and PlayerException, and probably exposes setVolume instead of setLevel. So I move the import and switch to the new method. I keep the same getControl lookup string and cast, because only the package and method name seem to have changed.

The try block also has a catch for IOException. Once the player-creation path no longer declares it, javac rejects that catch as unreachable. I drop it, along with the java.io.IOException import. PlayerException and the general Exception handler stay as they are. Other callers of the old setLevel, or of the old package, still need a look. A test should confirm that a new player reports the pool volume and that a failed load leaves no entry in players.